The POSM detail screen crashes when the detail data has no "posmList" entry. In that case it should still show the conventional display row and simply list no POSM items, because a store with no POSM data is a valid case and should not take the screen down.

In PosmDetailAdapter, the data setup first adds the "常规陈列物" row, counted in "类". It then casts posmdaetail.get("posmList") to an ArrayList and loops over posmList0.size(). When the map has no "posmList" key, get returns null, so the size() call in the loop condition throws a NullPointerException. The existing comment already admits this. The fix I want is for a missing list to mean zero POSM rows, with the conventional row still present.

I'm putting the null check into the for condition, posmList0 != null && i < posmList0.size(), and updating the comment to match. I could wrap the loop in an if or fall back to an empty list, but the guard in the condition is the smallest change and leaves the loop body alone. I'm not changing how a null or empty quantity is shown. A test should cover a map without "posmList" and expect exactly one row and no crash. It should also check that an existing list still gives one row per entry after the first.